Decoding a bitmap from a raw resource with a target size does not work reliably. The first pass, which only reads the image bounds, uses up the stream, and the real decode then reads from that same spent stream. Neither the resource decoder nor the file decoder ever closes the streams it opens, so file handles leak, including when decoding fails. Both decoders should return a correctly sampled bitmap and always release every stream they open, whether decoding succeeds, runs out of memory, or throws.

The resource decoder sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the stream from openRawResource, computes scaleFactor with calculateInSampleSize, and then decodes again for the real bitmap. The bounds pass reads the stream to its end, so the second decode gets nothing useful. It probably returns null, and that null then reaches Bitmap.createBitmap. Only OutOfMemoryError is caught, and nothing closes the stream on any path. decodeSampledFile has the same gap: its FileInputStream is never closed, either after the bounds read or when an error escapes.

In the resource method, I close the first stream right after the bounds pass and open the resource again with openRawResource(resId) before the real decode. Resetting the stream is the other option, but a raw resource stream does not promise mark support for an image of any size, so opening it again is more dependable. To close from a finally block, both locals must start as null. I add a small private closeQuietly helper that skips null and swallows IOException, so cleanup never hides the original error or forces a new checked exception on callers.

In decodeSampledFile I close `in` after the bounds read and also in a finally block. The later code probably reopens `in` for the real decode, which I still need to check. If it does not, the second close is harmless anyway. IOException must be imported. A test should confirm that decoding a resource returns a non-null bitmap scaled by the sample size. It should also check that the streams are closed after success, after an OutOfMemoryError, and after an exception that escapes.